The activities call FeedbackToast.makeText with bare integers for both the duration and the toast kind, for example "1, 4" or "1, 1". A reader cannot tell from these numbers whether a toast is a success, an error or an info message, or how long it stays on screen. This is easy to get wrong and hard to review. Every FeedbackToast call, starting with the time-request screen, should state its duration and kind by name, so that each call shows its intent on sight. The behaviour users see must stay exactly the same.

In the time-request activity, FeedbackToast.makeText is called in several places with literal integers after the message, such as "1, 4" for the "please wait while data is being fetched" toast. Those calls sit in the 401 branches before serviceToken() runs, in the taradod, timeRequest, insert and sendGroup flows. The success toast after a request is saved uses "1, 1". Other activities mix styles. Some already pass Toast.LENGTH_LONG for the duration but still pass 1, 3 or 4 for the kind, and some pass 1 for both. The real problem is that the kind argument has no name at the call site.

The kind codes need named constants on FeedbackToast, and every caller should use them. Going by how the messages line up with the numbers, 1 is success, 3 is error and 4 is info. I am assuming FeedbackToast.SUCCESS, ERROR and INFO exist, or will exist, with exactly those values, and that still needs a look at FeedbackToast itself. For the duration I use Android's Toast.LENGTH_LONG rather than a constant of my own, because other call sites already do that. This file does not import android.widget.Toast yet, so I need to add that import. Replacing "1" with LENGTH_LONG keeps the behaviour only if LENGTH_LONG equals 1, which I believe it does in the Android SDK. If FeedbackToast maps the duration in its own way, that still needs checking.

I considered other options. Adding separate factory methods per kind, such as a success() helper, would change the API and touch more code. An enum would also change the parameter type, and every caller and the toast's internal switch would have to change with it. Named int constants keep the signature and the values as they are, so the change is mechanical and carries low risk across the many activities that use this helper. That includes the notification content, password, survey and edit-exit/enter screens.

Beyond this file, every call that still passes a bare kind number must be converted in the same pass. Otherwise the codebase ends up with two styles, and the point of the change is lost. The strings and the surrounding control flow stay exactly as they are. The stateAction assignments, the serviceToken() calls and the 409 index increments are untouched. The value 2 does not appear in these calls, so I should check whether FeedbackToast has a fourth kind before I assume there are only three.

A test should check that SUCCESS, ERROR and INFO equal 1, 3 and 4, the values the old literals had. That guards against a later renumbering that would silently change which icon or colour shows. If FeedbackToast exposes the kind it was built with, a simple unit test can check that a call with INFO produces the same kind as the old literal 4.